The sprite effect still uses the old sprite-body calls for sort key, layer flags, size, refresh and handing the body to the screen. It should use the same calls as the other effects and the new shots so it builds and draws consistently.

SpriteEffect's init puts sortKey and a byte of flags on its body, sizes it with setSize, then positions it and assigns the figure's sheet. Its onBoundsChanged calls body.reset() and then GameScreen.release(body). TimedEffect and FadeOutEffect now write sortKey into body.id and flags into body.layer, size with setScale, and hand the body over with GameScreen.addSprite. DelayedStrike and Projectile also use id, layer and addSprite on their Ticker. SpriteEffect is probably the one still on the old names, so I'm bringing it in line. I'm mapping each old call to its counterpart rather than adding a local shim, so every effect talks to the screen the same way.

The unclear step is reset(). TimedEffect now calls onTick() where it used activate(), so I'll use onTick() as the per-bounds refresh, still before addSprite. I should check that onTick does what reset did here and that setScale(width, height) sizes the sheet the way setSize did, since FadeOutEffect feeds it a signed scale for mirroring. A test should check that a spawned SpriteEffect reaches addSprite on every bounds change, and that it sorts by the given sortKey on the given layer.